Picking a meeting place on the group-run form takes about a dozen lines of test setup, and today they live inside one test. A new rules test also needs a filled address before it can reach the later form checks. The step should be shareable so both tests pick an address the same way.

Right now the create-group test does the whole pick itself. It taps group_address_rl and starts the intent that follows. It feeds a location fix at 31.23, 121.47 until the select_address_map shows a marker, then types the place name. Last it clicks the confirm view and hands the select screen's result back to the form through receiveResult. The rules test needs exactly this to get past "地址不能为空~" and on to the person-count check. Copying the block would leave two versions to drift apart, so I'll pull it into the GroupRuns helpers next to tap, type, map and fix, and have it take the form and the name.

The old test's instanceof check on SelectAddressActivity drops out, along with its import. In its place the caller checks that the form's texts now contain "人民广场". That check covers the part that matters, which is that the result really came back to the form.